The teaser widget's update service still builds against the old Android support library. It also creates its PendingIntents without saying whether they are mutable. On current Android versions (API 31 and up) that is rejected, so the widget and the service notification break. The service should build on AndroidX and work on recent Android releases without crashing.

WidgetUpdateService imports Nullable, RequiresApi and NotificationCompat from the android.support packages. Those are probably no longer available now that the project moves to AndroidX, so the imports need to switch to androidx.annotation and androidx.core.app. The behaviour stays the same. The real breakage is in two PendingIntents. getContentIntent passes 0 as flags for the activity intent used by the notification. The widget list's click template comes from the TaskStackBuilder with only FLAG_UPDATE_CURRENT. On Android 12 and later, creating either one without a mutability flag throws.

The content intent is never filled in, so FLAG_IMMUTABLE fits it. The list template is different. The new WidgetRemoteViewsService sets a fill-in intent per row carrying the teaser URL as data, and that merge only works if the template is mutable. So that one gets FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. Making both immutable would compile, but it would silently drop the row URLs. Other PendingIntents elsewhere in the project probably need the same review. A test should pin down that tapping a row delivers the teaser's URL to MainActivity.